After a user confirms account deletion in the account settings, the app sends the delete request, but nothing checks what the user sees next. Once the account is gone, the user should be signed out and returned to the app's start (splash) screen rather than left on a settings page for an account that no longer exists.

The account-settings test for deletion currently opens the confirmation, taps the confirm button (content_2), and waits for a DELETE to directoryservice/account via ApiStandIn.awaitRequest. It stops there, so it says nothing about what follows a successful deletion. The expected outcome is that the Cognito session is cleared and the app navigates back to the start. If the app does not already do both, that code path needs a look and probably a fix. I want the test to pin both down, not just the network call.

The sign-out and navigation probably happen asynchronously after the response comes back, so I wait with ApiStandIn.await until PsApplication.cognitoManager().session is null and the manage activity's shadow has a started activity pending. Then I assert that this activity is ActSplash. I wait on both conditions together so the intent check cannot race ahead of the sign-out.